Several local variables in the launcher activity have names that don't fit what they hold, which makes the code harder to follow. An intent that opens the register screen is called newLoginIntent. An intent that opens the offer screen is called pkgActivityIntent. The shared codec bitrate is a bare w, parsed from the string "20". A local Core is named mCore as if it were a field. Logged-in state is set through a boxed Boolean.valueOf(false). I want these to read clearly and match what they represent, with the launcher's behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

The launcher mixes names from different conventions and some leftovers. When the account lookup succeeds, it copies the opcode, country id and tunnel URL into the session. It then opens RegisterActivity through a variable named newLoginIntent, which suggests a login screen. The offer path opens OfferActivity through pkgActivityIntent and passes the image URL as the "img" extra. Neither name says where the user is going, so I'll call them registerIntent and offerIntent.

The codec setup sets the codec bitrate limit from int w = Integer.valueOf("20"). That value is then reused as the normal bitrate for every VBR payload type. The comment above it already says the same 20 serves both roles. A plain literal in a variable named bitrate states that directly and drops a pointless string parse. Adaptive rate control, the playback gain of 0.5f and the isVbr() check stay as they are. Only variable-bitrate payloads get the value, and fixed-rate ones keep their own bitrate.

In enableOnlyCodecs, mCore is a method local, but the m prefix reads like a member field. I'll rename it to core, keeping the null check and the loop over getAudioPayloadTypes(). In the logout path, setLoggedIn(Boolean.valueOf(false)) becomes setLoggedIn(false). Autoboxing covers the case where the parameter is a Boolean, and a primitive boolean parameter takes it directly, so the call works either way. Every rename stays inside its own block, so there is no risk of shadowing or of touching anything used elsewhere. I'm not touching strings, extras keys, log tags or control flow.

The same cleanup goes through other classes: LoginActivity's isChange/st/mCore, CounterService's intent/intent2/cdt/cdt2, and CallHistoryDatabase's db1 and query_del. Those are kept separate from this file. This activity needs no new test. Existing checks should still confirm that a successful lookup lands on RegisterActivity, and that a non-empty image URL opens OfferActivity with the "img" extra set. They should also confirm that each VBR payload type ends up at a normal bitrate of 20 while fixed-rate types are left unchanged.